HotSearchK2Fragment carries some clutter. There is a redundant cast on the view lookup, a local copy of the binding field used only once, and a throwaway alias for each hot-search item before it is added to the list. These make the code harder to read. Tidy them up without changing what the fragment shows or how it behaves.

In the hand-rolled binding, the result of ViewBindings.findChildViewById is cast to RecyclerView. That helper is probably generic over the return type, so the assignment target already fixes the type and the cast adds nothing. In the setup code, a local FragmentHotSearchK2Binding is copied from this.binding only to read recyclerView once. Reading this.binding.recyclerView directly is clearer and behaves the same. In the item loop, hotSearchItem is just another name for item before fragment.items.add, so I pass item straight in.

None of this should change behaviour. The null check on recyclerView stays, the two-column GridLayoutManager is untouched, and the index guard still adds only items whose index is below 6. The one thing I still need to confirm is that findChildViewById really does infer its return type; if it does not, dropping the cast will not compile. A quick test should pin down that at most six items land in fragment.items when more are supplied.